The methods of the DocumentCaptureView interface have names that don't match what they do. Examples are setOptions for a capture error, onError for general info, onRestart for a timeout, and onFinished for an FHD migration. The names and parameters should describe the events they carry, because the mismatch makes call sites hard to read.

Right now DocumentCaptureView declares setOptions(CaptureException), onMessage, onWarning, onError, onResult(CaptureController list), onSessionData(MscDocumentImage controller), onImages, onFinished and onRestart. The callback aggregator forwards its own well-named events onto these: onCameraInfo goes to onMessage, onCaptureInfo to onWarning, onGeneralInfo to onError, onMigrateToFhd to onFinished, onCaptureTimeout to onRestart. The implementer is AsyncAction, and its parameter names already say the real meaning (captureInfo, generalInfo, noDecisionReasons). Reading onError as "log general info" is a trap. I'll rename every method to mirror the aggregator's event names, and fix misleading parameter names like "light", "list" and "controller".

This is a pure rename, so the behaviour stays as it is. The checked-exception note moves to onSideCaptured. Every implementer and caller has to follow: the overrides in AsyncAction, the forwards in the aggregator, CallbackExceptionHandler, fetchSettings, and the comments that mention onResult or onFinished. I should still search for any other implementers or mocks. Tests only need to compile and keep verifying the same forwarding, for example that a timeout with no pending image reaches onCaptureTimeout.